Closing the chat form while it waits for an item link leaves the game in that link-picking mode, so tapping an item on a page no longer opens its menu. On the world map, the player's own map should be marked with the player's portrait, not a fixed image. Special screens should also get the usual overlays.

clearInput resets dialogActive and inputMode and returns from a chat state to inputReturnState. It never clears dropMode. So once the chat form has started waiting for an item link, that wait outlives the form, and a page's item keeps going to the link instead of opening its menu. Resetting dropMode in the same place covers every way out of the form: confirm, cancel, or a page change. A test should close the chat form mid-link and check that an item tap opens the menu again.

In state 49 the marker is loaded with getImage(52). I use player.portrait so the marker matches the player. It is worth checking that the portrait is always loaded by then.

In the draw path, the special states are listed as switch cases that only call specialScreens.draw(). I move that list behind an isSpecialState check before the switch. That branch draws the special screen, then calls drawOverlays, then returns, so those screens show the overlays as well. I still need to confirm that the check covers exactly the same states as the old cases, and what code after the switch those states now skip.